The reward screen still goes through a layer of home-grown helpers for things Compose already provides: clipping, borders, alpha, content scale, text alignment, styled text and network images. It also pulls its list view model, state action and special-reward status from places the favourites and special-rewards code no longer uses. The screen should depend directly on the Compose APIs and on the same favourites and reward-status types the rest of the app uses. Nothing the user sees should change: layout, alignment, fading, borders and image scaling should look exactly as they do today.

Today the reward composable clips and borders the store logo through `ClipModifiers.clip` and `DrawModifiers.border`, and fades the details column with `DrawModifiers.alpha`. It picks image scaling from `ContentScales.cropScale` and `fitScale`, and draws every text line through `TextComposables.styledText` with `TextAlignment(3)`, `TextAlignment(5)` or null. Remote images go through `CommonComposables.networkImage`. The view model and state action come from `app.ui.listmodel.ListViewModel` and `app.ui.list.StateAction`, and the status type comes from `app.ui.settings.SpecialRewardStatus`. These are a second vocabulary next to Compose's own. The rest of the project is moving off that kind of layer: the feedback screen is switching from `ErrorDisplay` to `ErrorViews`, and `ImageComposables.painterImage` is becoming a plain wrapper over Foundation's `Image`. So this file should follow the same path.

I use the standard modifier extensions directly: `clip(shape)`, `border(width, color, shape)` and `.alpha(...)`, plus `ContentScale.Crop` and `ContentScale.Fit` and `TextAlign.Center` and `TextAlign.Start`. Text calls go to `app.ui.wrappers.TextComposable.text` and images to `images.ImageLoaders.asyncImage`. The argument lists, the changed and default masks, and the composer group keys stay as they are. That keeps the slot table and recomposition behaviour identical. The only things that change are the call targets and a few argument values.

Rather than renaming identifiers throughout the body, I import `FavoritesViewModel` as `ListViewModel` and `specialrewards.RewardStatus` as `SpecialRewardStatus`. The `StateAction` import moves to `app.favorites.ui2`. This keeps the change small and leaves the composable's structure readable. `StateAction` there now takes a nullable view model and state. Kind 2 still sets the state to false. Kind 1 sets it to true and launches the favourites coroutine in the view model's scope. I need to check that every construction site in this file passes the kind it means.

The edge cases are in the value mappings. `TextAlignment(3)` has to become Center and `TextAlignment(5)` has to become Start; those match Compose's own encoding of those alignments. Three text calls pass null for alignment, and those keep null. The border is subtle: the old helper took a bare `2f`, while Compose's `border` takes a `Dp`, so I wrap it in `compose.dp(2f)`. Modifier order must not shift. Clip still comes before border, and in the details column `alignHorizontally` still comes before alpha, with padding layered after. The optional second properties line keeps both of its replace-group branches.

The imports need tidying. The clip, border and alpha extensions come in, and the dropped helper imports go. `TextStyle` now comes from `androidx.compose.ui.text` instead of the app's own type. Anything else still referencing the removed helpers probably needs the same treatment, which I should check for once this file compiles.

A test should pin the visible behaviour. Title, subtitle and link text are centred, while the reward name, property lines, store name and status text are start-aligned. The avatar is cropped into a 48dp circle, and the store logo is fitted inside a 64dp circle with a 2dp border. The logo and the detail lines all use `RewardUi.contentAlpha(reward)`. A separate test on `StateAction` should check that kind 2 sets the state to false and kind 1 sets it to true. It should also check that both kinds tolerate a null view model and null state.